The calendar's core date/time class still carries a vendor-branded name, and every event card view holder, including the general event card, birthday, anniversary and sub-alert holders, imports and uses it under that name. The class should go by a neutral, calendar-oriented name instead, so the codebase reads as the app's own and no longer ties a central type to a particular vendor. Cards must render and report exactly as they do now: the same day-start handling, the same Julian-day values sent to card monitoring, and the same time-zone behaviour.

In this view holder the branded time class appears in several places: the import, the two fields holding the truncated display day and a current-time instance, the constructor that creates the current-time object, the local that takes the controller's time during bind, the local used for the card-display report, the static julianDayOffset call in that report, and the parameter and lazy construction inside setVivoTime. None of this is broken. The only problem is the name, and the need is to rename the type consistently everywhere it is used.

The class is probably renamed at its declaration to CalendarTime with its API unchanged, and every consumer follows. Here that means a like-for-like swap: the same no-arg constructor, copyFrom, setHour, getMillisChecked(true), getGmtOffset and the static julianDayOffset, all reached under the new type name. I am choosing a straight rename over a wrapper, subclass or deprecated alias under the old name. An alias would leave the branded name reachable and would let new code keep using it, which defeats the purpose.

I am keeping the field name vivoTime and the public method setVivoTime in this holder as they are. setVivoTime is public, so other code may call it, and renaming it would widen the change beyond the type itself. Its contract stays the same: a null argument keeps the previous value, otherwise it reuses one instance, copies the time in and cuts it to midnight. I may rename the member in a later pass once I have checked who calls it.

Several other holders need the same treatment. SubAlertViewHolder and AnniversaryViewHolder2 use the class only for the controller-time local and the julianDayOffset report. BirthdayViewHolder and AnniversaryViewHolder also hold start, end and current-time fields. AnniversaryViewHolder builds its start time with the zone-id constructor and the UTC_ID constant, so that overload and constant must exist under the new name. CalendarController.getTime() has to return the renamed type, or these assignments will not compile. Anything else that imports the old class, such as the Event.isPast signature and other packages, still needs a look so the build stays clean.

Compilation is the main check. A test should confirm that behaviour is unchanged. setVivoTime should leave the held copy at hour zero and keep the prior value on null. The card reports should still pass the Julian day computed from the controller time's millis and GMT offset. The birthday and anniversary holders should still decide isPast from a current time captured when the holder is built.